The app-start tests launch the launcher activity and the main activity it routes to, but they never tear those activities down. The activities, and the web views the main activity hosts, stay alive after each test ends. Their leftover state can reach later tests. One example is a dialog another test class checks with ShadowDialog: that check now sees dialogs from activities it does not own. Every activity an app-start test brings up should be destroyed once that test finishes, so tests run independently of their order and of each other.

Right now launch(Intent) builds MyPandoraEntry with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then builds MyPandoraEntryActivity from the routed intent the same way and returns that activity. The deep-link test also builds a second MyPandoraEntry inline and keeps no reference to it. Nothing holds the controllers, so nothing can later pause, stop or destroy them. Those activities never get onDestroy. The main activity's web views and whatever it registers therefore probably live on into later tests in the same process. That kind of bleed is hard to trace.

My fix is to keep every ActivityController that the tests set up in a static list. An @After tearDown then runs pause().stop().destroy() on each one and clears the list. I make the list static and put the cleanup in a static closeAll() because launch is already a static helper. Other test classes probably call launch too, and they need a way to clean up what it started. That still needs checking across the project. The alternative is to have launch return the controller so each caller closes it. That would change every call site, and a caller could forget to close. Recording inside launch keeps callers as they are. The inline MyPandoraEntry build for the jiangxiannews://invite link gets added to the same list, so it is destroyed as well.

There are some edge cases. The launcher MyPandoraEntry may finish itself after routing, and calling pause/stop/destroy on an activity that is already finishing should probably still be fine under Robolectric, though I want to confirm that. I destroy the controllers in the order they were started, which I expect to be harmless. If a test fails partway through, @After still runs, so the activities it started are torn down anyway.

Another test class, ShotActivityTest, asserts over ShadowDialog.getShownDialogs(). That global list can contain dialogs from other activities. I also want its check to skip dialogs whose getOwnerActivity() is not the activity under test, so it judges only its own dialogs. As for tests, the existing app-start assertions should keep passing unchanged. The real check is that the whole suite passes in any order, and especially that ShotActivityTest passes when it runs after AppStartTest.